The shared message base class is very hard to read and maintain. Its private fields and helpers mostly carry opaque short names, and a single name such as zza covers several unrelated things: a field read, a field write, a value read, a field write to the stream, a whole-message write and a default-instance lookup. Each call site can only be understood by matching argument types. I want the private internals to have names that say what they do, with serialization, parsing, merging, equality and toString behaving exactly as now, and every non-private name that generated messages call left as it is.

Today the base class keeps a map of registered default instances, a ClassValue of per-class field arrays and a ClassValue of fresh instances used as the "unset" baseline. It also keeps two shared immutable empty lists. Those support reflection-driven equals, hashCode and toString, a byte encoder behind b_(), a parser in the static zzb(Class, byte[]), and a merge in zzc(Object, Object). Almost all of the plumbing is private: zzi, zzj, zzk, zzg and zzh for the statics, and a family of private static methods overloaded on zza, zzb, zzc and zzd. The nested list class zzd and the parser class zzc have private fields with the same kind of names.

The readability problem comes mostly from the overloading. zza(Field, Object) reads a field, zza(Field, Object, Object) writes one, and zza(Class, zzab) reads a wire value. zza(zzau, zzae) writes a whole message, zza(int, Object, zzae) writes one tagged field, and zza(Class) resolves a default instance. The protected registration method zza(Class, T) sits in the same overload set, so it is easy to misread or to hit it by accident. The private zzd(Class, Object...) constructor helper also shares its name with the nested list class zzd. Inside zzc, the field zza sits next to a method zza(byte[]), so one name means two things in the same place.

I will give only private members descriptive names: defaultInstances, messageFields, freshInstances, EMPTY_LIST, EMPTY_INT_LIST, fieldValue, setFieldValue, readValue, writeFields, writeField, defaultInstance, newInstance, modifiableCopy and elementType. In zzd the flag becomes modifiable and its guard becomes checkModifiable. In zzc the stored instance becomes defaultInstance. I will not rename anything protected, public or package-visible, such as zza(Class, T), zzl, zzm, zzb(Class, byte[]), zzc(Object, Object), the builder's zzb(), the list's zza field and zza() accessor, or the zza(zzbc) copy helper. Generated subclasses or other classes in the package probably reach those by name. Renaming them would mean checking every caller, and that is a larger job than this one. Private renames stay inside the file, so the compiler confirms them.

One small cleanup goes along with this. In writeField, the long branch casts value through Long and then to long. A direct (long) cast on the Object does the same checked cast and unboxing. I will shorten it and keep the behaviour.

The edge cases are mostly about overload resolution. Once the helpers are renamed, every former zza call has to reach the intended method. The merge's presence-bit OR must still go to setFieldValue. The registration call must still reach the protected zza. The byte-string branch of readValue must still pass its bytes as a single vararg through newInstance(type, (Object) ...). Inside the builder, zzau.newInstance has to replace zzau.zzd in both the constructor and zzb(). The companion classes for bytes, wire reading and wire writing are getting the same treatment on their private fields. I will check that nothing outside them touched those fields.

Tests should pin behaviour, not names. A message should round-trip through b_() and the parser, including a long field and a repeated int field. The shared empty list should still throw on set, add and remove, and parsing into it should switch to a modifiable copy. toString should still list only fields that differ from a fresh instance. Merging should still OR presence bits, append repeated values and merge nested messages. The default-instance lookup should still fall back to a new instance for a class that registers none.